Across the registration and password-reset screen, and the login, device-message and device-share screens, toast calls pass the bare number 1 as the duration argument to SysUtils.showToast. A reader cannot tell what the 1 means without opening the helper. These calls should name the standard Android long-toast duration instead, so the intent is plain and consistent with platform conventions. What the user sees must not change. Every message that currently stays up for the long duration should keep doing so, including validation errors, "code sent" confirmations and the token-error messages shown before logout.

This activity calls SysUtils.showToast in many places, and nearly every call ends with the literal 1. Some are input checks in getCode and the submit path, for an empty username, a malformed email, a bad phone number, a short code or an unticked agreement. Others are "sendcode" confirmations after a code request succeeds. The rest sit in the onError callbacks, which show either the token-error string from ErrorCodeUtils.getTokenErrorCodeStr or the general errorInfo string. The 1 carries no name, so its meaning depends on what showToast does with its third argument.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the 1 almost certainly means "long". showToast probably passes the value on to Toast or compares against it, but I still need to check the helper before relying on that. If it does, using Toast.LENGTH_LONG at every call site gives the same value under a readable name. Behaviour stays the same, and a later reader no longer has to guess. I need the android.widget.Toast import for this.

I could add a named constant on SysUtils, or an overload such as showLongToast. A constant would repeat what the platform already defines. An overload would change the helper's signature and every caller across the app, which is a much larger change than the problem calls for. The platform constant is what showToast's parameter most likely mirrors, so it is the least surprising choice. The same substitution is going into the login, device-message and device-share activities, so this file should match them.

Two call sites do not pass 1. When bean.getCountryCode() equals "VN", the please_input_phoneemail_toast message is shown with 4. That value is not a standard Toast duration, and its meaning depends on how showToast handles it. I am leaving those two calls alone instead of guessing a name, and they need a look in the helper on their own. Everything else stays as it is: the 1500 ms postDelayed before receviceLogout, the early return when errorInfo is empty, and re-enabling viewBinding.tvCode on failure. I change only the third argument, and only where it is the literal 1.

There may be more showToast(…, 1) calls in files I am not touching now. A project-wide search for showToast with a trailing literal 1 should find them, so the convention is applied evenly rather than in part. I also want to confirm that showToast takes an int, not some narrower type, so the constant compiles without a cast.

Because the value is the same, this should not change behaviour, and a test should confirm exactly that. Where showToast can be observed or stubbed, a test can trigger a few representative paths and assert that the duration passed is Toast.LENGTH_LONG, which equals 1. The paths to cover are an empty username in getCode, a successful code send, and a token error in an onError callback. It is also worth pinning that the VN branch still passes its existing value, so a later cleanup does not change it by accident.